For wallpaper lists with belongType 0, the list adapter builds its ad tags from the short literals "1", "2" and "3", unlike belongType 1, which passes an empty string. These tags look like placeholders. Ad slots for belongType 0 should be tagged the same empty way as belongType 1.

In WallPaperListAdapter, three places set adTag with a `when(belongType)`. In each, the 0 branch passes a one-character literal ("1", "2" or "3") to StringDecoder.decode. In the first two blocks, the 1 branch passes an empty string. The third block has no 1 branch, and its else branch returns adTag early. The belongType 0 literals look like leftover values rather than real tags. I'm replacing each of them with an empty string so these branches go through StringDecoder.decode the same way the belongType 1 branches do.

I'm keeping the `when` structure and the decode calls rather than collapsing the branches. That keeps the change small and leaves room to drop real tags in per type later. The else branch in the third block stays as it is, so other belongType values still return there. What decode yields for an empty input, and how callers treat an empty tag, still needs a look in the code that requests ads. A test should check that all three tag paths for belongType 0 now give the same value as decoding an empty string.